Callers of NavigationIntent currently have to choose navigateFromActivity or navigateFromFragment depending on where they navigate from. That pairing of method name to host type is noisy. It also leads to mistakes. One uniformly named navigation call that works from both an activity and a fragment is wanted. All onboarding screens should use it.

In this activity, NavigationIntent is navigated through navigateFromActivity in two places. The first is the overload that takes the activity, a boolean flag, android.R.id.content and the animation set. The second is the timer-expiry observer, which only passes `this`. The same name appears in the other onboarding activities and fragments, and COBConfirmFragment uses navigateFromFragment when it opens feedback. The shared navigation API probably now offers navigateFrom, overloaded on the host type, so every call site here has to be renamed. The arguments stay exactly as they are.

I rename the calls and keep the arguments instead of adding a wrapper that dispatches on the caller's type. Overloading keeps the choice at compile time, and it keeps the container-id and animation overload intact. It still needs checking that navigateFrom exists for both hosts with these parameter lists, and that no old names remain in the files not covered here. A test should confirm that timer expiry still navigates from a recreated activity. It should also confirm that the fragment-container variant still uses android.R.id.content with the given animations.